The flight map renderer has three problems. When the map is panned or zoomed, the per-cell aircraft counts used to thin out the drawn planes come from an earlier pass and not from the frame just drawn, so clustering can be wrong. The early stop of the counting loop, meant for the case where the map goes inactive with a very large number of flights, appears to fire under the opposite condition. A request to re-project the selected route can be lost if it arrives while the route is being drawn. Pan and zoom frames should use current counts, and no re-projection request should be dropped.

In the normal drawing path of onDrawFrame, FlightsRenderer walks every FlightPathOverlay, counts the aircraft in each of the 49 cells from buildGrid, and draws them. The counts are built in a local array. They go into the gridCounts field only inside `if (tooMuch)`, which is true only when the loop broke early. After a complete pass the field keeps whatever an earlier, cut-short pass left there, or its initial zeros. The suspended branch, used during pan and zoom, aggregates by cell from gridCounts. So the pan and zoom frames work from stale numbers exactly when the data is complete. I'll assign `this.gridCounts = counts` after every pass. When the loop was cut short the counts are partial, and the comment should say so plainly.

The break inside the loop sets tooMuch and stops drawing when `supportsTransform() && !activity.mapActive.get()`. The comment above it says this should happen when the map stops being active while 10000 or more flights were counted. That reads as the case where transform mode is not an option. supportsTransform probably reports that the count is small enough for transform mode, but I still need to check its body before relying on that. If it does, the test is inverted, so I'll negate it to `!supportsTransform()`. The comment can stay as it is. The `if (!tooMuch)` post of FlightCountUpdater keeps its current behaviour.

The projectionDirty flag is a plain boolean. setProjectionDirty is called from outside the GL thread, and onSurfaceChanged also sets it. The draw code reads it, passes it to drawPath, and clears it afterwards. If a set lands while drawPath is running, the later clear wipes it out, and the route is never re-projected for that change. The field also has no visibility guarantee across threads. A volatile field with the same read-then-clear order would still lose the set. An AtomicBoolean with getAndSet(false) takes and clears the flag in one step, so any set made afterwards survives to the next frame. I'll make the field a final AtomicBoolean and route setProjectionDirty and onSurfaceChanged through set.

The normal branch has an extra rule: the flag may only be cleared once a map projection exists, so that a path drawn before the map is ready gets projected again later. There I'll pass `projectionDirty.getAndSet(false)` when projection is non-null and `projectionDirty.get()` otherwise. That keeps drawPath seeing the same value it saw before while the flag stays set. The suspended branch always cleared unconditionally, so a plain getAndSet(false) keeps that behaviour.

FlightDetailRenderer has the same pattern with surfaceChanged, including the delay over its first 16 frames, so it gets the same AtomicBoolean treatment. A change made during those skipped frames must still reach the first drawn path, and the getAndSet inside the `frameCount > 15` branch keeps that.

For tests, the map screen test that already checks flightCount and the info text after a full frame should also compute the expected 49 cell counts itself. It divides the view width and height by 7 and counts each on-screen overlay whose screenPos falls inside the 7w by 7h area. Then it compares that array with the renderer's gridCounts. This pins down that the counts are refreshed on a complete pass and not just on a cut-short one. The lost-set race is hard to reproduce deterministically, so for that I'll rely on the atomic take-and-clear rather than a test.